When a screen closes or its coroutine scope is cancelled mid-request, the repositories, including `MandateRepository`, catch the cancellation with their generic `Exception` handler. They return it as an ordinary `Result.failure`. Callers then treat a deliberate cancellation like a failed request. Cancellation should propagate normally, while real errors keep being mapped to `Result.failure`.

Each suspend call in `MandateRepository` ends with a catch chain: specific handlers for timeouts and `IOException`, then a catch-all on `Exception` that wraps the message (or "Unknown error") in `Result.failure`. Coroutine cancellation arrives as a `CancellationException`, which is not an `IOException`. It therefore reaches the catch-all, and the cancelled coroutine keeps running with a failure result instead of stopping. This probably shows up as spurious error handling after the user navigates away. The same pattern recurs in the other repositories, so they all need the same treatment.

I'll add a clause that catches `CancellationException` and rethrows it, placed just before the generic `Exception` handler so the existing network mappings stay untouched. I import `java.util.concurrent.CancellationException`. On the JVM, the coroutines' own `CancellationException` is an alias of that class, so one clause covers both. I prefer this over swapping to `runCatching`, which has the same swallowing problem, and over adding context checks, which would still leave the catch-all absorbing the exception. A test should cancel the calling job during a suspended API call and assert that the cancellation propagates and no `Result` is returned. It should also check that an unrelated exception is still wrapped with its message or "Unknown error".